The choose-card screen's binding class still refers to its views by their old field names (packLayout, packImage, listView, searchEdit, resetText, nameCnText, nameOriginText, numberText). The binding base class it extends now probably exposes these views under different names, so this class no longer lines up with it and the screen cannot build or bind. The class should use the current view names, with every view getting exactly the same tag clearing, visibility, text, image, list and click behaviour it gets today. Nothing about what the screen shows or how it reacts should change.

ChooseCardBinding extends ActivityChooseCardBinding. Its constructor clears the lookup tag on each mapped view, and executeBindings pushes values into those views under dirty-flag masks. The masks are 0x3a for the pack container's visibility, 0x32 for the header image, score and texts, 0x28 for the list and click wiring, 0x20 for the fixed list settings, and 0x39 for the item binding. Every one of those writes except the click on countText2 goes through a field the base class declares, such as packLayout, packImage, listView, searchEdit, resetText, nameCnText, nameOriginText and numberText. rootLayout, rarityFilterBtn and countText2 come from the bindings array and are this class's own fields.

The base class probably renamed these view fields, most likely because the layout's view ids changed. Similar renames probably affect other binding classes at the same time, such as the interact item, deck detail and order item ones. Once that happens, every reference here to an old name stops resolving. The fix is a mapping from each old field to its new one: packLayout to contentLayout, packImage to imageView, listView to cardList, searchEdit to searchInput, resetText to cardSetText, nameCnText to cardNameText, nameOriginText to countText, and numberText to cardNoText. Some of the new names read oddly against their roles. The reset action now lands on cardSetText, and the origin name and its visibility land on countText. That pairing is unclear to me from the names alone. Before I touch anything I still need to confirm, against the base class and the layout, that each new field is the same view the old one pointed at. A wrong pairing would still compile but put text on the wrong view.

I am keeping the change to a rename of field references only. I could also rename the local values (packLayoutVisibility, packDetailNameOrigin, nameOriginVisibility, resetVisibility, activityOnReset and so on) to match the new view names. They describe data and handlers, not views, so leaving them keeps the change small and easy to check. The dirty masks, the order of the calls, the argument lists to loadImage, setListOption, setItemSpace and bindItems, and the literals passed (refresh false, load-more true, spacing 12) all stay as they are. That includes the error drawable, which is still fetched from the image view's own context on each header rebind. The constructor still ends with setRootTag and invalidateAll, so the first pass binds everything.

The edge cases are the ones already present, and they carry over unchanged. The pack container's visibility depends on the activity bit as well as the detail. With no view model, bindItems receives a null product list. The 0x20 settings apply only on a full invalidation, not on later variable changes. The rename must not move any view into a different masked block, or a view would stop updating on the variable it used to follow.

Beyond this file, anything else that reads these views by their old names, such as the activity, needs the same renames. It probably uses the base-class fields, so that still needs a look. The other binding classes changing alongside need matching treatment.

A test should inflate the screen, set the activity and view model, and check several things. The content layout's visibility follows the detail and activity type. The image view loads the detail's URL with the error drawable. The name, origin and number texts and their visibilities land on cardNameText, countText and cardNoText. The search action, reset click and reset visibility sit on searchInput and cardSetText. The card list gets its layout manager, load-more behaviour, spacing of 12 and items. It should also check that a later variable change does not reapply the fixed list settings.